Starting a video recording on an OSC camera never gives the caller an answer. The driving service passes a receiver, but a start refused for low camera storage or a failed start command never reaches it, so the UI cannot tell the user why nothing is recording. We want every start to report exactly one result, including a clear "insufficient storage" answer, and to leave the camera idle and usable after a refusal. Recording should also stop by itself when the camera's space or battery runs low. A camera marked not ready should recover once it answers a state request.

Today `startVideoCapture(receiver, includeLiveView)` disables requests, sets INITIALIZING_VIDEO and polls remaining space. It then either sends START_CAPTURE_V2 or calls `reportStartFailure`. That helper resets the mode, re-enables requests and posts the failure event, guarded by an `AtomicBoolean` so it runs once. The receiver is never called on any path, and `includeLiveView` does nothing in this method. `ViewsServiceImpl` passes its receiver in and never hears back. That is the real gap. The storage check exists, but its outcome is only an event bus post.

I am changing the second parameter to `checkStorage` and having the service pass `true`. The space-poll success path becomes a receiver object, `OscCamera$$Lambda$16`. It sends INSUFFICIENT_STORAGE only when storage is checked, a receiver exists, nothing has been delivered yet, and the reading is below `getStorageLimit()`. On that path it sets IDLE, turns requests back on, marks the result delivered, and then calls the receiver. Every other path goes to the start command. The start's success and error listeners receive the same receiver and flag, so the caller hears one result whichever callback arrives first. The flag is renamed `resultDelivered` because it now covers successes as well as failures. I prefer this to posting more events, because the service already holds a receiver and a direct answer is easier to follow than another bus subscription. Because that code compares with `.longValue()`, `getStorageLimit()` returns `Long`.

Moving the check out of `startCaptureIfSpaceAvailable` means `reportStartFailure` goes too. Its job of re-enabling requests has to live somewhere. I am moving `setRequestsEnabled(true)` into `onStartVideoCaptureFailed`, and the storage-refusal branch calls it directly, since that branch does not go through the failure event. Otherwise a refused start would leave `listImages` and `scheduleFetch` off for good. Before sending the start, the new path stops any interval capture with a null receiver. `stopIntervalCapture` therefore has to tolerate a missing receiver, or it would throw on a successful stop.

Each recording also gets a `videoSessionId` for its duration, storage and battery alarms. Stopping on low space is no longer an inline comparison against the model limit in `onRemainingSpace`. It now responds to `OscDeviceSpaceTooLowForVideoEvent`, and battery has a parallel `OscBatteryTooLowForVideoEvent` handler. Both stop only while `isVideoMode()`, so a start still in INITIALIZING_VIDEO is not cut short. The threshold becomes a share of the space free at the start, 0.1, rather than the fixed 3 GB THETA V limit. That way a camera that started with little headroom still records for a while.

The state path changes as well. `queryCameraState` uses a `StateResponseListener` that hands the battery level to a receiver, and according to its comment that receiver arms the next battery check. `requestState` goes through `GetStateListener`. The new `onGetStateResponse` re-queries options when the camera is marked not ready and `apiCommands` is known, so a camera that answers again can become ready after a failed status request. The broadcast receiver moves into its own class, and I still need to confirm it keeps the same three actions.

Tests should cover several cases. Low space with `checkStorage` set yields exactly one INSUFFICIENT_STORAGE result, mode IDLE, requests enabled and no start request enqueued. With a null receiver or `checkStorage` false, the start goes ahead even when space is low. A start error followed by a late callback delivers only one result. The low-space and low-battery events stop a VIDEO recording but leave INITIALIZING_VIDEO alone. `stopIntervalCapture(null)` does not throw. `onGetStateResponse` queries options only when the camera is not ready and `apiCommands` is non-null.